The Upyun uploader misbehaves in its video (block) upload path. The RandomAccessFile opened for a video is never closed. A cancelled upload can tell the listener it was cancelled twice. When init retries are exhausted or a block can't be read, an error is reported but the upload carries on as if nothing happened, which can lead to duplicate or bogus callbacks. I want the file handle always released, exactly one terminal callback per upload, and failures to actually stop the upload.

Today the video branch opens `fileAccess` and never closes it, on success or on failure. Wrapping the block count and `initVideoUpload()` in a try/finally that closes it fixes that without touching the image branch. `canceled` is also written from `cancel()` on another thread while the upload loop reads it, so it should be volatile so the loop sees the flag promptly.

The deeper problem is that the helper methods report errors themselves. When `initVideoUpload` gives up, either after `++retryCount > 2` or on a non-5xx `RespException`, it calls `notifyError` and returns normally. The caller then continues as if init had succeeded. Likewise, when `readBlock` throws `UpYunException`, the block loop notifies an error but keeps going with a null `blockBytes`. I'd rather these paths throw and let the outer try in the upload method be the single place that reports. So `initVideoUpload` rethrows the `IOException`/`RespException` and declares both. A block read failure is wrapped as an `IOException` with its cause, which the outer `catch (Exception e)` already handles, including its suppression after cancel. The block-upload method's own signature and callers still need a check that `IOException` propagates cleanly. For cancellation, `cancel()` apparently already calls `onCancel`, so the `CanceledException` handler should no longer call `notifyCancel()`.

Tests should cover several cases. A cancelled upload yields exactly one `onCancel`. A 4xx from init yields one `onError` and no success. Three 5xx failures stop after the retries with one error. A read failure aborts rather than continuing. The file handle is closed in all of these.